StreamTransformer3 and several sibling controllers still call reactive operators that RxJava 2 does not have: `toStream(SharingMode.LATEST)`, `switchTo`, `distinctValues`, `shared`, `subscribeWithError`. Code written against io.reactivex cannot compile or behave predictably while these calls remain. Every such call should use the real RxJava 2 operator with the same intent, so the stream code compiles against the library and keeps its current meaning.

In StreamTransformer3 the default branch turns the playback event hub's observable into a flowable through `toStream(SharingMode.LATEST)` and then calls `switchTo`. Cases 8 and the secondary-scheduler branch also call `switchTo` on a `Flowable`. Neither call exists in io.reactivex. The intent is still plain. The observable is converted with a keep-latest backpressure policy, and each upstream value swaps the downstream stream for a new one. In RxJava 2 these are `toFlowable(BackpressureStrategy.LATEST)` and `switchMap`, so I need the `BackpressureStrategy` import. `switchMap` keeps the cancel-previous behaviour the comments describe. `concatMap` or `flatMap` would not: they would queue or interleave inner streams. The other cases and the ViewStyler bindings stay as they are.

The same pattern shows up elsewhere, so I fix it everywhere rather than in one file. Other files get `toFlowable(BackpressureStrategy.LATEST)` in place of `toStream`/`toEventStream`/`toFlowable(SharingMode…)`. They also get `distinctUntilChanged` for `distinctValues`, `share` for `shared`, and a two-argument `subscribe` for `subscribeWithError`. Some calls probably still need a look, such as `skipRepeats`, `combine`, `peek`, `withDefault` and `deduplicated`. A test should check three things. Only the latest pending value survives a slow subscriber. A new outer value cancels the previous inner stream. With repeats skipped, unchanged values on the secondary scheduler do not cause a switch.